The test helpers are grouped under the opaque names JobsA and JobsB, so a test like the personal-center one reads as calls into "JobsB" with no hint of what those helpers do. Descriptive names are wanted so that each test reads as the user steps it performs.

Today the personal-center test uses JobsB.logIn, JobsB.mineTab and JobsB.next to log in, open the mine tab and step to the next screen. Other tests use the same class for tap, find and the MOBILE constant, and use JobsA.unbroken to count text on screen. The names say nothing about what the helpers are for, and one class (JobsB) mixes all the user-driven steps together. I am renaming the user-step helpers to UserSteps and the screen-inspection helper to Screen. A rename keeps every call and every assertion the same, so no test's behaviour can shift, which makes it safer than reorganising the helpers by feature.

In this file only the class qualifier changes. The assertions on the name, profit and login redirect stay exactly as they are. Every other test that calls these helpers has to move to the new names in the same step, including the profile, wallet, favourites, chat, web and feedback tests. Otherwise the build breaks. Nothing new needs testing: the existing tests passing unchanged is the check.